The preview definitions for the home screen tile list and for a single service tile do not compile, because they call a tile-data helper and a tile composable under names the tiles code does not provide. The previews should build again and render the sample tiles.

The preview file defines two composable lambdas. homeScreenTilesPreview passes sample tiles to HomeScreenTitlesUI. serviceTilePreview shows the first sample tile on its own. Both get their data from getServiceTiles(), and the single-tile preview draws it with showTileUI. The tiles code has a function that builds sample tiles, createServiceTiles(), but it is private, and the tile composable is a private TileUI. So the previews point at names that do not resolve, and even the correct names are not visible from this file. I change the other file so that createServiceTiles and TileUI are internal. That is a smaller step than adding public wrappers, and it keeps them inside the module.

Then I switch both previews to createServiceTiles() and TileUI, and I keep the note that get(0) throws if the list is empty. The doc comment says the count is 4 to 8 (Random.nextInt(4, 9)), so get(0) is fine. Because the count is random, the list preview shows a different number of tiles each time it renders. A compile check of the previews is the main thing to confirm.